Several RxJava-based classes in the firmware update, contest and HTTP error code import RxJava types under cryptic aliases: Single is imported as y_2, Function as o_2, and Maybe as j_2. Signatures such as o_2<FennoVoFirmwareDataPathModel, y_2<*>> are hard to read, review and search. The aliases also leak into KDoc, which mentions y_2.just. The wanted outcome is that these files refer to the RxJava types by their real names everywhere, including comments, with no change in behaviour.

FirmwareFileReader implements io.reactivex.rxjava3.functions.Function, imported as o_2. Its apply returns a Single, imported as y_2. That Single is either y_2.just of a FileContentModel built from the bytes read, or y_2.error with "File couldn't be read!". The stream is closed in a finally block, and the chain then goes on to flatMap FirmwareDataDecryptor. The aliases carry no meaning, and the same pair, sometimes with j_2 for Maybe, appears in FirmwareDownloader, HttpErrorPassthroughMapper, ContestDetailsMapper and the contest mapper objects. The fix is to use plain imports and the real names across all of them at once, so the codebase does not end up half one way and half the other.

I could keep the aliases and only add comments, or give them longer descriptive names. Neither beats the real type names, which are what readers recognise and what the IDE shows. One risk with a plain import of Function is a clash with kotlin.Function or another Function in the same file. The Kotlin one lives in the kotlin package and is shadowed by an explicit import, so it should resolve to the RxJava interface. I still need to check that none of these files also imports java.util.function.Function. KDoc mentioning y_2 should be updated too, and a project-wide search for the aliases will find the files not yet touched.

Since nothing should change in behaviour, existing tests should still pass. A useful check is that FirmwareFileReader still produces the same FileContentModel, and still gives the "File couldn't be read!" error for a missing or unreadable file.